The photo feature depends on the project's own file and path helpers and on unclear camera classes, not the utilcode and CameraView libraries used elsewhere. Choosing "pick a picture" from the photo dialog can also open the selector in whatever mode an earlier screen last left. It should always open in the photo-picking mode.

Right now initData in PhotoFragment calls DocFileOps.createOrExistsDir on StoragePaths.getBasePath() plus "/myTemp". I am moving the fragment, along with PhotoCameraActivity, to the standard libraries, so this becomes FileUtils.createOrExistsDir on PathUtils.getFilesPathExternalFirst() plus "/myTemp". The behaviour stays the same: the folder is created if it is missing and left alone if it exists. I still need to check that getFilesPathExternalFirst resolves to the same root the old base path gave. If it does not, any reader of myTemp, probably the cut, dress or save screens, has to switch with it. Utilcode also needs its Utils initialised before PathUtils works, so I should confirm how that happens under Robolectric.

The second problem is SelPictureActivity.kind. It is static, so it keeps its value between launches. Other entry points probably set it to something else. The album choice in the dialog starts SelPictureActivity without setting kind, so it inherits the last value. Setting kind to 0 just before startActivity, after myPhotoDialog.dismiss(), fixes this at the caller without changing the selector itself. A test should set kind to a non-zero value and pick the album option. It should then assert that kind is 0, that SelPictureActivity was started, and that the dialog is no longer showing. A second check should confirm that myTemp exists after initData.